Analytics and screen navigation each go through two helper classes. The promo popups still call StatsLogger and IntentLauncher, while other screens already use EventReporter and ActivityNavigator. A reader can't tell which helper is the real one, and fixes made to one may never reach callers of the other. The popups, and the rest of the app, should use EventReporter and ActivityNavigator only. Every event code, argument order and navigation target must stay exactly as it is, so dashboards and user-visible flows do not change.

In this class, every popup reports through StatsLogger. The first popup sends reportActionEvent with a button code (2 for close, 12 for launch, 5 for premium) and 21 as the popup id, then calls reportDisplayEvent(21) once its listeners are set up. Its launch button calls IntentLauncher.launch(activity). The two keyword popups report display ids 15 and 6 once a per-popup counter is still at 2 or below. They use action codes 5, 6 and 2 for the premium row, the content tap and the close button. The ad-info popup calls reportSourceEvent and reportNamedPair("1" or "2", getSource()), and several popups end with reportHybridEvent("2"). The non-ad variant calls reportTwoText("2", "2") on exit.

The problem is that the project carries two names for the same jobs. Files like HomeListAdapter already import EventReporter, and HomeBitmapCallbackDialogListener already imports ActivityNavigator. So the code has drifted onto two utility surfaces. I want one reporting class and one navigation class, and I'm moving this file onto the ones the rest of the code is settling on: StatsLogger becomes EventReporter, and IntentLauncher becomes ActivityNavigator.

I'm keeping it a straight rename at each call site. Every argument stays the same and in the same order, and I'm not folding the repeated (code, popupId) pairs into a helper or constants. The comment above the first close handler documents the 2/12/5 scheme with 21, and analytics downstream depends on those exact integers. Restructuring them in the same pass would make it harder to confirm that nothing shifted. The one call whose name changes meaning is the launch button: IntentLauncher.launch(activity) becomes ActivityNavigator.openMainTask(activity). I still need to check that openMainTask starts the same activity with the same flags that launch did, because that is the only place where a behaviour change could hide.

The edge cases should stay as they are, and I'll check that each surrounding condition is untouched. Those cases are:
- When there is no ad info, reportSourceEvent reports the previously set source, or "" if none was ever set. The OK button then only dismisses.
- The 5-second delayed runnable reports "1" and opens the link only while authInfo is non-null and popup.isShowing() is true. That check stops a second open after the user has already tapped.
- On the keyword popups, the counter is incremented before the `count > 2` return, so the display event fires only for the first few shows.

None of this logic moves. Only the receiver class name changes.

Other code has to move with this file. InterstitialAdManager2 and HomeListAdapter switch their IntentLauncher calls to ActivityNavigator. The bitmap dialog callbacks, RateDialog, RemoveAdDialog and VipAdDialog switch from StatsLogger to EventReporter, and some of those also go from PrefUtil to PreferenceUtils. VipAdDialog's class comment names the reporter, so its wording has to follow. In InterstitialAdManager2, the playlist call maps to a method with a different name, and I'll want to confirm it does the same thing. After that I need to search for remaining StatsLogger, IntentLauncher and PrefUtil references before deciding whether the old classes can go.

For tests, the most useful check is that each popup button still emits its exact (code, popupId) pair through EventReporter, and that each display event fires with the same id. Examples: close on the first popup gives (2, 21), the keyword content tap gives (6, 15) or (6, 6), and reportHybridEvent("2") is sent at the end of the popups that call it. A test on the launch button should assert it reaches the same destination as before. A build with the old classes removed would confirm no caller was missed.